The camera permission check in the video transfer entry screen relies on a camera permission constant defined by our EasyPermissions helper. That constant is being removed along with other changes to the helper, so this screen must still check for and request camera access, then start the scan once access is granted.

Today doApplyPermissions asks EasyPermissions.hasPermissions whether EasyPermissions.PERMS_CAMERA is granted. If it is, it calls startCapture and logs the statistics event. If not, it calls requestPermissions with request code 100 and an empty rationale. The PERMS_CAMERA constant is the problem. The helper's own constants are being dropped, so this reference has to point elsewhere. The obvious target is the platform's android.Manifest.permission.CAMERA, which is the exact string Android expects. That is better than keeping a local copy of the string, and it leaves the rest of the flow unchanged.

The request code and the empty rationale stay as they are, so any result callback that matches on 100 keeps working. Other callers of PERMS_CAMERA, and any other PERMS_ constants elsewhere in the project, probably need the same swap, and I still need to search for them. A check should confirm that on a device without camera access the system dialog appears, and that once access is granted the capture starts.